In the home feature's provider wiring, the SchedulerProvider2 dependency is called "config" and the AnalyticsTracker dependency is called "commonConfig" everywhere: module parameters, factory fields and static provide methods. Neither name says what the value is, and two similar "config" names make it easy to mix up arguments. This is worse because HomeModule has two provideHomePresenter overloads that differ only in argument order. The names should say what each dependency is, with no change in behaviour.

HomeInteractorFactory holds a Provider<SchedulerProvider2> named configProvider and a Provider<AnalyticsTracker> named commonConfigProvider. newHomeInteractor reads both and passes them to the static provideHomeInteractor, whose parameters are config and commonConfig. That method hands them to module.provideHomeInteractor, wrapped in Preconditions.checkNotNull. The same naming runs through HomePresenterFactory, HomePresenterLocalFactory and HomeModule. The types are fine. Only the names mislead: nothing here is a configuration object.

I'll rename the providers to schedulersProvider and analyticsTrackerProvider, the plain parameters to schedulerProvider and analyticsTracker, and the comments that mention commonConfig. This is a rename only. I'm not reordering anything and not merging the two provideHomePresenter overloads, even though their argument orders tempt it. HomePresenterLocalFactory relies on preferences coming before the tracker to pick the HomeView overload. HomePresenterFactory relies on the reverse order to pick the ItemClickListener one. The existing comment in HomePresenterLocalFactory says that swapping those two would silently choose a different cast, so I keep the order in every call exactly as it is. provideHomeInteractor keeps preferences before analyticsTracker, to match the module.

The same rename has to go through the two presenter factories' fields, constructor parameters and provide methods, and the parameters in all three HomeModule methods. Any other code that calls these constructors positionally is unaffected. There should be nothing new to test. The existing wiring tests, if any, should still show that each factory returns a non-null object. For the presenter factories, a test should also pin down that the view is cast to the expected interface, so the overload choice stays stable.